AppConstants holds confusing names. stickerDir is just a second name for appDataPath, and several mutable fields are named for things they don't hold: lastError holds the server's mode_status, and debugEnabled, currentPackName and pendingCount track the pack-editor pickup flow. Give these fields truthful names so the code says what it does.

In AppConstants, stickerDir is defined as appDataPath, so the two always point to the same FILES_DIR + "/stickers" folder. The content provider builds tray and sticker asset files from stickerDir, and so do the sticker list adapters and a test. Having two names for one folder makes readers wonder if they differ. I'll drop the alias and resolve against appDataPath everywhere, including the provider's class comment. The files stay where they are, so behavior does not change.

The same cleanup covers the misnamed statics. The comments already give their meaning: lastError becomes modeStatus, currentPackName becomes pickupMode, pendingCount becomes pickupPackId, debugEnabled becomes pickupSaved, tempPath becomes launchMode and tempName becomes chosenQuote. Each activity's onResume check, the pickup listener, the status response listener and the tests that reset the flag have to be updated, and anything still using the old names needs a look. The existing AddPackTest, which writes cat1.webp into the folder and opens the list, should keep passing against appDataPath.